The privy council tests never go through the main screen. They reach the council by injecting an internal message, and every test logs in as a fixed level-100 player. Nothing checks that the "捐献处" (donation office) entry on the main screen really opens the donation office for a level-100 city. Nothing checks that a lower-level player is turned away with the message "主城100级可以进入捐献处". I want the tests to open these screens by tapping the main-screen entries, as a player does. The level gate at 100 should be pinned down on both sides.

Today a `@Before` `setUp` builds the scripted server replies with the player's level fixed at 100 and gold at 120. It calls `host.start()` and waits until the game stage's main window is non-null. `openCouncil` then sends `MessageFactory.creatMessage(-8600)` straight to the main thread. That skips the main-screen button and any check the button performs, so a broken entry or a broken level gate would go unnoticed.

I need the level to vary per test, so the fixed `@Before` cannot stay. I'll turn it into a private `login(int level)` helper that puts the level into the 101 reply and leaves the rest of the script as it is. Each test calls it. Instead of `host.start()` plus a wait, the helper uses `host.loginToMainScreen()`, which I still need to confirm GameHost provides. The SDK's login screen would then log in a second time on its own and show the main screen again. So the helper finishes the top activity and steps the host once, leaving a single, stable main screen.

`openCouncil` becomes `login(100)` followed by `host.tap("枢密院")`. It waits for the same condition as before: the yaoguan level view exists and tianshu shows "9级 武将1". Tapping the label is the point of the change, because it exercises the path a player actually uses. Keeping the old message shortcut would leave the entry untested. Since `login` throws, `openCouncil` and every test method now declare `throws Exception`. The imports for `Before`, `MessageFactory` and `ViewGroup` become unused and go.

The `find` helper currently recurses through `ViewGroup` children looking for a shown `TextView` with exactly the given text. I'll switch it to `root.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)`, which lets each view decide how it reports matching text. That is probably more robust for list-based panels than my own walk. That call matches on contained text without regard to case, so I still check exact equality and `isShown()` on each result. The cast to `TextView` assumes no custom view adds itself to the results. I also need `ArrayList` imported if it isn't already.

Two new tests cover the donation office. At level 100, tapping "捐献处" should show "今日可捐献次数： 2" in `privy_donate_num`, and "赤铜" should appear under `privy_donate_lv2`. At level 99, the same tap should raise the toast "主城100级可以进入捐献处", and the game stage's main window should be null afterwards. I must check what `getMainWindow()` holds on the plain main screen after `loginToMainScreen`, so that the null assertion really means no panel opened. Testing 99 and 100 pins the boundary exactly, so an off-by-one in the gate in either direction fails.

The existing council tests keep their assertions: sent `[8001]`, the upgrade costs, slot picking and donation confirmations. They now begin from a real tap, so a regression in the main-screen entry shows up in all of them. No production code should need to change. If the tap or the gate does not behave as described, that is a bug these tests are meant to expose.